Saving in the note editor can skip work that has not been written yet. Save, send-to-scanner and the unsaved-changes prompt only look at whether the engine reports a modification. Edits that are still pending on some page can then be treated as "nothing to save" and lost. All three should consider any page still waiting to be written.

Right now save2Scanner, the main save path and hasUnsavedChanges all gate on noteEngine.isModified(). If it returns false, save2Scanner sends message 1002 and returns, and the save path skips the dialog-102 and InsertNoteTask branch. My guess is that isModified tracks a narrower state, such as the current page's dirty flag. It may be cleared when a page is switched or cached, while other pages still hold data that has not been written. A freshly created note with one stroke may also slip through. I'll confirm this in the engine.

I'd rather add an engine query for pages with pending data than change what isModified means. Other callers may rely on its current meaning. I'll use that one query at all three call sites so saving and the leave prompt always agree. The test should draw a stroke on a new note and save. It should then check that the note and its page appear in the provider and that the editor goes back home.